Saving a new contact hangs when the contact list has not yet been loaded from the server, for example when the add-contact screen is reached before the list screen has finished its request. The app spins posting refresh requests and calling itself again instead of waiting for data, so the save never completes. The save should fetch the current contact list first and then carry on with the usual duplicate name and phone checks against it. If the fetch fails, the user should see the error and the save should stop. The app should not lock up.

Today `getContactListWithNew` handles an unloaded list by checking `ContactListActivity.getDataFromNetSuccess`. While it is false, it posts "UPDATE_CONTACT_FROM_NET" 11 times (i from 0 to 10) without waiting, then calls itself again. The flag can only turn true when an asynchronous response arrives. This runs on the thread that handles the save click, so the response probably cannot be applied during the loop. The method keeps recursing until the stack runs out or the app freezes. `setResult` calls this method twice, once for the name check and once for the phone check, so both paths hit the problem.

The fix is to load the list before the checks instead of inside the list builder. In the save handler, after the literal "null" name rejection, I add a branch for when the flag is false. It calls `new ContactOperation().contractGet(...)`. On success it stores the response as the shared list and then calls `setResult()` again. On failure it shows `errorDesc` through `ToastUtil`. `getContactListWithNew` can then assume the list is present: it copies `CheckNameUtil.getContactList()` and appends the new record.

The response must be stored the same way `ContactListActivity` stores it. That means adapting `responseBase.data`, moving the self entry into `PhoneAccount`, and removing it from the list. Otherwise the user's own entry could trigger a false clash. So I pull that logic into a static `setContactList` on `ContactListActivity` that returns the self entry and sets `getDataFromNetSuccess = true`. The list screen's bound-branch callback then uses it in place of its inline copy and its own flag assignment. Setting the flag there also means the second pass through the save cannot fetch again. One difference: the add screen's fetch does not check `isBind()`, which the list screen does. That is probably fine here, but it is worth a look.

The flag is static, so tests leak state between runs. I reset it to false in the shared test setup. A test should pin down two cases. First, when the list is not loaded, a save fetches, then saves, and still reports a name clash against server contacts while the user's own entry does not clash. Second, a failed fetch shows the error and does not save.